Checking whether a player has an account through the account manager API creates one if it is missing, so `hasAccount` always reports true. As a result, `createAccount` never succeeds and `deleteAccount` reports success for players who never had an account. Checks should not change stored data, and creating or deleting an account should report honestly whether anything happened.

Today `hasAccount`, `createAccount` and `deleteAccount` all call `dataManager.getAccount`. That method creates, caches and saves a new account at the configured starting balance whenever the UUID is unknown. So `hasAccount` is always true and leaves an account behind. `createAccount` always returns false, and `deleteAccount` first creates the account and then removes it. I will make `hasAccount` look only in the map from `getAllAccounts()`, and route the other two methods through it. The cost is that `hasAccount` is only accurate once `loadAllAccounts` has filled that map, so I should note that assumption.

For creation, I will make the data manager's `createAccount` public and give it a balance parameter, so it caches and saves an account with the caller's balance. `getAccount` then passes `AccountConfig.getStartingBalance()` itself. This avoids duplicating the put-and-save steps in the API. `initialBalance` stays unchecked.

The data manager's `deleteAccount` currently removes only the `.json` file. Since deletion now actually happens, it has to pick `.dat` when NBT storage is in use. Tests should check that `hasAccount` on an unknown UUID returns false and leaves no account behind. A first `createAccount` should return true with exactly `initialBalance`, and a second call should return false. `deleteAccount` on an unknown UUID should return false, and with NBT storage it should remove the `.dat` file.